When a Topaz session closes, the session's length goes only to the local close listener. It never reaches the collector, so the backend cannot see how long sessions last. Closing a session should also send an event to the collector carrying the session length in seconds, and it should ride in the same final upload. The documented wire format should describe this event and the screen event too.

Right now `close()` works out `sessionLength` in seconds from `SessionUploadScheduler.getCurrentTimeInMillis()` minus `sessionStartMS`. It stops the scheduler and the time-played tracker, calls `triggerAllEventsUpload()`, clears `sessionId` and passes the length to `sessionCloseListener`. The only place the value goes is that callback, so nothing in the uploaded payload marks the end of a session or says how long it was. I want to queue a `session_close` event with a `session_length` param. It has to go after the length is computed and before `triggerAllEventsUpload()`, so it leaves in the same post as the rest of the session's events. It also has to go while `sessionId` is still set, since each queued event probably records the session id. Pushing it through `queueEvent` is simpler than building a separate request. It then picks up the header and timestamp like any other event, and it goes back on the queue if the post fails. Params are string maps, so I pass the double as `toString()`.

I'll add a constant next to `SCREEN_EVENT_NAME` and update the class KDoc to describe both `screen_view` and `session_close`. Tests should check that closing a session produces an upload whose event names end with `session_close`. They should check that its `session_length` param is a numeric string that matches what the listener gets, and that the listener is still called.